In the project data statistics screen, the callback that fills the horizontal bar chart builds its local map of enrollment counts and its list of colors under the names mData and mColors. The m prefix usually marks class fields, so a reader can mistake these locals for activity state. I'd like them to have plain local names that say what they hold. Chart behaviour and the label-to-color pairing must stay exactly as they are.

Right now the response callback builds a LinkedHashMap called mData with three entries, 入组, 排除 and 脱落, taken from getProjectGroupResp(). It also builds an ArrayList called mColors with #6E63D4, #FF943C and #CCCCCC. It sets planCountText to the planned patient number and passes the map, the colors and getPlanPatientNum() to horizontalBarChart.setData. Both collections are locals, but the m prefix makes them look like members of the activity. That is misleading, especially since the comment above them explains how the two collections pair by index. I'll rename them to groupCounts and groupColors, which say what each one holds.

This is a rename only. The insertion order, the color values and the argument order to setData all stay the same, so the label/color pairing the comment relies on is unchanged. The comment names mColors, so I'll update it to groupColors so it doesn't point at a name that no longer exists. The variables are declared inside the callback, so nothing else in the class should refer to them. A quick search for mData or mColors elsewhere in the class is still worth doing in case a field with the same name exists and was being shadowed. There is no behaviour to test beyond the chart rendering the same three bars in the same colors.